XMLFeedsSpec has two defects. When the File value contains quotes, ampersands or angle brackets, marshall writes it raw and produces malformed XML. Its equals method also throws a NullPointerException when this object's File is null and the other's is set. Serialized output should stay well formed, and the comparison should simply report the two objects as unequal.

In marshall, m_a_File is concatenated straight into a double-quoted attribute in the StringBuffer. Any value containing a quote or an ampersand breaks the document. I want a small private static helper that replaces &, <, > and " with their entities. The ampersand has to be replaced first so the entities produced by the later replacements are not escaped a second time. Escaping > is not strictly required inside an attribute, but it is harmless. I am not touching marshall2, which goes through XmlWriter. Whether that path already escapes values still needs a look.

In equals, the reference check only skips identical references, including both being null. When this field is null and the other's is not, m_a_File.equals throws. A null guard that returns false fixes that. Tests should cover a File value containing a quote or ampersand producing entities in the output, and equals returning false in both null/non-null directions.